Liking or unliking a post on its detail screen can change the like count of the wrong post in the shop list. When any detail screen sends a like or unlike event (7 or 8), the shop list applies it to whatever row it last tapped, even if the post was opened from another screen, or if the list has since reloaded and that row now holds a different post. A like should be mirrored in this list only when the post was opened from here and still sits in the row it was opened from. The same problem exists on the other post lists.

Today the fragment stores only `likeIndex`, the row of the last tapped like icon or item. Events 7 and 8 call `likeSuccess(null)` and `unLikeSuccess(null)` unconditionally, so they always bump or drop the count at that index. Every subscribed list gets every like event, so a post opened from the idle list or from the user's own idle page also changes some unrelated row here. Events 9 and 10 reload the current tab from the first page. If that happens while a detail screen is open, `likeIndex` can point at a different post by the time the like event arrives.

I don't want to change the events to carry a post id. That would touch every sender and subscriber, and the events probably carry nothing I can match on. Instead I keep the events and have each list remember which post it opened. I add `openedPost` and set it in the item click listener next to `likeIndex`. Before handling 7 or 8, I check through a shared `holdsAt` helper that the adapter still holds that post at `likeIndex`. I clear `openedPost` in `onResume`. The events arrive while the detail screen is in front, so they are handled before the list resumes. Once I'm back, a later detail opened from another screen finds nothing set. Like and unlike responses from this list's own taps still update `likeIndex` unconditionally. The same edit goes into the idle, my-idle, circle-detail and circle-personal screens, each with its own event codes.

I still need to check whether `onResume` on a fragment inside a pager fires when I expect it to. I also need to check whether `holdsAt` compares by identity or by equality, because a reload brings in new objects for the same post. Tests should cover four cases. A post opened here and then liked updates its row. A post opened from another screen leaves this list untouched. A reload while the detail screen is open skips the update. An event that arrives with `openedPost` null changes nothing.